The executer classes that look up instruction identifiers obtain the instruction-management service into locals with vague or inconsistent names such as service1 and zhzlService. Readers cannot tell what the variable holds. The names should be descriptive and consistent across these executers, and behaviour must not change.

In Executer1262, the method that handles a response containing STATUS and SEQ_NO creates an IZhzlMgrService, sets its menu id to "zhzlMgr", and then calls getCidenBySeqNo on the text between the SEQ_NO tags. If the result contains an underscore, it keeps only the part before it. The local is called service1, which says nothing about what it is. Executer1241 and Executer1261 use the same pattern, and elsewhere the same service is called zhzlService. I plan to rename every one of these locals to zhzlMgrService so they match the interface name.

This is only a rename. The factory call, setMenuId, the substring bounds and the underscore handling all stay exactly the same. Each variable is local to its own block, so the new name should not shadow anything. I still need to check that no enclosing scope already declares a zhzlMgrService. A successful compile is the main check here. Any existing tests of the 1262 STATUS/SEQ_NO path, including a SEQ_NO whose identifier carries a suffix, should pass unchanged.